On the My Collection screen, each saved item has a cancel-collection button, but tapping it does nothing at first. It only starts working after the user has tapped that row once, and a row tap opens the item's detail page. Cancelling therefore means opening the details, coming back and then tapping cancel. A user should be able to cancel any collected item straight from the list with one tap on its button. The confirmation dialog should appear, and on success the right item should disappear from the list, even if rows have shifted since the list loaded.

Right now the activity implements the item click listener. Its row-click handler starts the detail activity and then looks up the `mall_quxiao` TextView inside the clicked row view to attach a click listener to it. Until a row has been clicked, its cancel button has no listener at all, so the first tap on it is dead. The only way to get a working button is a row click, which also navigates away. The listener also closes over the `position` from that earlier row click. That position is reused both to read the bean from `datas` and later, in `toCollection`, to call `adapter.remove(position)`.

The root cause is that binding a child view's listener happens as a side effect of the parent click, not at setup time. The adapter is a BaseQuickAdapter, which already has child-click support. If I register `R.id.mall_quxiao` with `addChildClickViewIds` and set an `OnItemChildClickListener` next to the existing `setOnItemClickListener(this)`, every row's button works from the start. The listener receives the row's position at the moment of the tap. I could instead set the listener in the adapter's convert method, but that spreads the dialog and network logic into the adapter. The library's child-click mechanism keeps it all in the activity. Row clicks go back to doing only navigation, and I drop the TextView lookup along with its now-unused import.

Inside the child-click handler I read `datas.get(position)` at tap time and show the same `DeleteShortVideoDialog` with the same title. On confirm I call `toCollection` with the cat_info_id and is_collection "0", as before. The dialog is still dismissed only on success.

The second problem is the removal. Even a fresh position can go stale by the time the network callback returns, for example if another item was removed first. Removing by index could then delete the wrong row or run past the end. So I change `toCollection` to take the `MyCollectionBean.CatListBean` and remove that object with `adapter.remove(catListBean)`. The item that goes is the one that was tapped, wherever it now sits. I'm assuming the adapter's data list is the same `datas` list, or holds the same instances. That is probably true given the `datas.get(position)` lookup, but I should confirm it. The existing `notifyDataSetChanged()` call stays after the remove.

No other callers of `toCollection` should break, since its only use is this cancel flow. I should still grep to be sure before changing the signature. The UI test that walks through the collection screen currently taps the 汉EV row and then the used-car row, following each to its detail page, before doing anything else. That step was effectively needed to make the cancel button live. It should now tap the 汉EV row to check that navigation still works. Then it should cancel the freshly collected used car directly, without tapping its row first.

The test should pin down that the cancel button responds on a row that has never been clicked, and that the confirmation dialog shows. After confirming, the used-car entry should be gone while the other entry remains. Ideally it also covers removal of the correct item when it is not at the position it first had. Row taps should still open the matching detail activity.